The private helper that refreshes the cart badge count is named getCarItemCount, which is misspelled ("Car" for "Cart"). It also reads like a getter, but it returns nothing and only triggers a fetch. It should get a clear, correctly spelled name in every screen that has one, so the cart code is easier to read and search.

Three classes each carry their own private getCarItemCount: the product detail activity, the home page activity and the cart fragment's list adapter. Each one calls the cart manager's getCartCount with the current user id and handles the response. The two activities rebuild the menu afterwards. In the cart fragment, the comment says the success response is ignored. The name is wrong twice over. "Car" is a typo, and "get" suggests a value comes back, when really the call starts an asynchronous refresh. I'm renaming it to refreshCartCount because that says what the method does.

The methods are private, so nothing outside each class can call them. I only need to update the declaration and every call site inside the same class. In the product detail activity, those are the two add-to-cart success callbacks and the logged-in check in onResume. In the home page activity it's onResume, and in the fragment it's the two removal callbacks. Behaviour stays exactly the same. A compile plus a quick check that the badge still updates after adding and removing items is enough.